There is no end-to-end test for deleting a dashboard from its own screen. The job should be covered the way other jobs already are: signed in, a link opens dashboard 5001 (Sales Overview, which the signed-in user administers), its more menu's Delete is confirmed, the dashboard lands in the local server's trash for workspace 1001, and the screen closes. Today the steps that open a dashboard from a link are written inline inside the dashboard-cards test, so a second test would have to copy them. A new test should reuse those steps rather than repeat them.

Right now aLinkToADashboardShowsItsCardsWithTheirData opens the dashboard on its own. It builds a link from the zd.local.server property to /workspace/1001/view/5001 and sets up ZDLauncherActivity with an ACTION_VIEW intent. It then steps through ZDStartTest.runToNextActivity, skipping whatever the home opens on the way, until the next intent targets DashboardActivity. It builds that screen by class name and calls setup. That call swallows a NullPointerException, because the first legacy screen of a process recreates itself for the theme, and Robolectric's recreate fails at the window-focus step while the new instance is already up. All of this is tied to one test method.

The delete test needs exactly the same path to a live DashboardActivity. Copying it would duplicate the NPE workaround and its explanation. If the workaround ever changes, two places would drift apart. So I will lift the sequence into a package-visible static helper, open(String id), that takes the view ID and returns controller.get(). The workspace stays fixed at 1001, since both tests use it. The existing test then just calls open("5001"). Its assertions and everything after the setup stay as they are, so its behaviour should not change.

I could instead move the helper into ZDStartTest beside signInToHome. But it is specific to dashboard links in workspace 1001 and to this screen's recreate quirk, so keeping it next to the test it came from seems more honest.

Other things have to change too. The delete test also needs to read the server's trash, and ZDTrashJobTest.names is private, so I will make it package-visible. The new test should pin down several points:
- It waits for "Sales Overview" to appear on screen.
- Before deleting, the trash for /workspaces/1001/trash under "views" does not contain it.
- It clicks dashboardMoreIcon, picks the zd_delete_option entry, and confirms through the latest AlertDialog's negative button, which is probably where this dialog puts its delete action.
- Afterwards the trash contains "Sales Overview" and the activity is finishing.

The waits are bounded loops so that a hang fails the test instead of stalling it.